The box's language list, parsed from its id/name JSON array, is stored and read under slot-style names (slots, slotIndex, slotName). That misdescribes what the data is. The naming should say plainly that these are languages with an id and a name, so readers are not misled.

Today parseIdNameList in BoxManager fills boxInfo.slots with SlotInfo objects carrying slotIndex and slotName. In this view model, the device label loop walks that list, casts each element to SlotInfo, and sets the label from slotName whenever slotIndex equals setting 7. The resource string 2131755104 stays as the fallback, and the last match wins. The data is really a language list of ids and names, so the slot vocabulary is the only problem. Behaviour itself is fine, and I want to keep it exactly as it is.

I rename the collection to languages and the fields to id and name. I keep the SlotInfo class name and just retitle its doc. That limits the rename to fields and avoids touching the type everywhere. Every reader has to move together: this loop, SettingsViewModel2's deviceName loop, and SettingsBinding's option list, which still casts to LinkedList. BoxInfo's declaration probably needs updating too. The comments here get the same wording. A test should pin down that the parsed ids and names reach the label, including the fallback and the last-match-wins case.